Observed sales cannot be synchronised or converted right now. Building one from a cluster returns nothing. Asking for the observed sales changed since a synchronisation date returns nothing. Loading the stored entity behind a full value object, a natural id or a cluster fails with "not yet implemented". The value object and cluster forms also drop the observers and the sale's associations. I want observed sales to go through the same create-or-update and export path that plain sales now use, with their observers kept. Until then, observed sale data cannot travel between clients and the server.

In the observed sale DAO, several paths are unfinished. handleCreateFromClusterObservedSale returns null. The handler for changes since a synchronisation timestamp also returns null. The three private loaders (loadObservedSaleFromRemoteObservedSaleFullVO, loadObservedSaleFromRemoteObservedSaleNaturalId and loadObservedSaleFromClusterObservedSale) throw UnsupportedOperationException. The two target-filling conversions, toRemoteObservedSaleFullVO and toClusterObservedSale, only call super, so whatever the generated base copies is all the caller gets. That is probably only the plain attributes, because the sale DAO now adds association ids and codes by hand after its own super call.

For the conversions, calling super and then adding observers would still leave out the sale's associations. The sale DAO already maps locations, vessel, program, department, quality flag, measurements and produces. So I call this.toRemoteSaleFullVO and this.toClusterSale, which the observed sale DAO probably inherits from the sale DAO, and then add only what is specific to observed sales. For the full VO that is the list of observer person ids, collected from getObserverPersons. For the cluster it is the observers' natural ids, built with getPersonDao().toRemotePersonNaturalIdArray. This keeps the association mapping in one place.

Creating from a cluster follows the pattern the sale and transshipment DAOs now use. I convert the cluster to an entity and resolve the sale associations with clusterSaleAssociationsToEntity. I then rebuild the observer set: I clear it first and add each person resolved from its natural id. A null natural-id array leaves the set empty rather than failing. I stamp updateDate with the current time. The entity is created when it has no id or findObservedSaleById finds nothing, and updated otherwise. A client can send an id the server has never stored, and that case must create, not update. After saving, createClusterSaleChildren attaches the children to the saved entity, and the entity is returned. The export path returns toClusterObservedSaleArray over getAllObservedSaleSinceDateSynchro with the page number, page size and timestamp. userId and registrationLocationIds are not passed on. That matches what the sale DAO does, but it still needs a look to decide whether callers expect that filtering.

The loaders all do the same thing. With no id, they return a fresh ObservedSale.Factory.newInstance(). With an id, they call load, and if that yields null they fall back to a new instance. I check for null because I am not certain load never returns null here; whether it throws on a missing row probably depends on the persistence setup and is worth confirming. Returning a new instance rather than throwing lets both "unknown id" and "no id" flow into the create branch.

Other pieces need to move with this. The sale DAO's own create, export and mapping have to be filled in, because I reuse its association helpers. The observed sale full service needs add and update to resolve each association and the observers by id or code before creating. The transshipment DAO gets the same treatment. The stale comment on toRemoteObservedSaleFullVO, which says the work passes to the base class unchanged, has to be rewritten to say that it maps the sale's properties and associations plus the observer ids.

Tests should cover three things. First, creating from a cluster with no id persists a new row, and a second call with the returned id updates that same row. Second, a cluster carrying an id that is not stored is created. Third, observers from natural ids end up on the entity, and a null observer array gives an empty set. Round-trips through both the full VO and the cluster should keep the association ids and codes and the observer ids. The synchronisation export should return only sales changed after the timestamp, paged by pageNumber and pageSize. Each loader should return a new instance for a null id and for an unknown id, and the stored entity otherwise.